The spread-client screens bind their list items and fragment view models with hardcoded data-binding variable ids such as 1261, 293 and 295. These numbers silently break whenever the generated id table shifts, so the bindings should follow the layout variable names instead.

Right now SpreadClientListVModel builds its itemBinding with ItemBinding.of(1261, R.layout.item_spread_client), and a comment explains that 1261 is the variable id bound in the item layout. That number is an index into the generated BR class. Any new or renamed data-binding variable anywhere in the module can renumber it, and then the item layout quietly stops receiving its view model. Nothing fails at compile time. I want to use BR.viewModel directly, which the compiler checks and which tracks the real variable name. With that, the comment is no longer needed.

This has to be consistent across the sibling classes. SpreadClientTagDetailVModel, ClientTagControlVModel and the three fragments' initVariableId also use 1261. SpreadChoiceUserVModel uses 293 for the choice item, which should become BR.choiceItem. SpreadChoiceUserFragment returns 295, which should become BR.choiceModel. I still need to confirm that each layout declares exactly those variable names. A test should check that each list item actually receives its view model.